After I use a camera scan's "Use this plate", the captured photo and its detected plate are dropped. The app just goes back, and home shows nothing from the scan. I want the photo to come back to home for review, so I can type or confirm the plate and check it. That check should carry the detection and open the vehicle report.

Today the scan screen's confirm only saves and pops back. Home always renders HeroData.NONE as its hero. submitPlate sends the typed plate to scoreSource.submit with a null third argument, so nothing from the camera reaches the check. The view model needs somewhere to hold the reviewed photo. I'll use a captured MutableStateFlow<HeroData> on PermitViewModel, starting at NONE, which home's content collects as its hero. The scan route finds the "home" back-stack entry's PermitViewModel, sets the CapturedPhoto there, and then goes back. This way the photo lives in home's own view model rather than being passed as a nav argument. A bitmap would not survive a nav argument.

In submitPlate, a blank plate still returns null and leaves the capture alone. Otherwise I read captured as a CapturedPhoto, reset it to NONE, and pass photo?.d as the detection, so a check made with no photo still passes null. discardCapture just resets to NONE and gets wired to home's discard action. The "Use this plate" button now only appears when a detection exists. The ScanScreen and ScanCaptureScreen signatures take a Function1 callback. The test should cover scan → use → home showing "Review the plate", then type, check, and the report showing the plate.